The RTCP handler in the connection layer pulls in types that do not belong there. It depends on an app-level disconnect callback from a separate package and takes a `Preconditions` object as its "clock source". Its time-sync interval is also an `Int`, while the time-sync handler expects a `Long`. These couplings stop the connection layer from building on its own. They also get in the way of a clean, deliberate disconnect that sends an RTCP goodbye before the socket closes. The handler should depend only on the connection library and standard Java types.

Right now `RtcpHandler` takes `timeSyncValue: Int` plus a `clockSource: Preconditions` and passes both to `TimeSyncHandler`. `androidx.core.util.Preconditions` is an argument-checking utility, not a clock, so the parameter carries no meaning. `TimeSyncHandler` declares its interval as `Long`. The pending disconnect callback is typed as `Active911ActivityDisconnectCallback` from `com.brilazo.app.shared`, an outside package. That pulls app code into the connection library. I'm dropping `clockSource` from both constructors and making `timeSyncValue` a `Long` so it matches `TimeSyncHandler.interval` directly. I'm also retyping `pendingDisconnectCallback` as a plain `Runnable`. That fits what `ChannelConnection.disconnect()` needs: it installs `Runnable { session.socket.disconnect() }`, arms `RtcpHandlerDisconnectTask` with a one-second fallback, and writes an `RTCPBye`. `RtcpHandlerDisconnectTask` then reads the field as `Runnable?`. I prefer `Runnable` over a new interface because the callback takes no arguments and returns nothing.

Every place that constructs `RtcpHandler` probably still passes an `Int` and a `Preconditions`, and those calls need updating. I'm also tightening `rtcpMessageSizeData` to `MutableList<Int>`. Before that, I have to confirm that nothing inserts nulls and that readers don't depend on null checks. A test should pin down that the disconnect callback runs at most once, whether the bye goes out or the timer fires first. It should also check that the time-sync handler receives the interval unchanged.